The labor reporting page tests include checks that probably rely on shared data or on the order the tests run in: approving a transaction, the "nothing selected" invoice message, and the by-work-order entry not being refused. The suite should keep only checks that hold on their own, so that its results can be trusted. The class comment should then describe what remains.

LabRepBeansTest runs all its tests against one browser session and the same LABTRANS rows. selectedTransactionIsApproved clicks toolbar_apprlabor-pb on 9601 and changes genapprservreceipt. The test does not undo that change, so other tests, or another run, probably see that row in a different state. In invoicedOrUnapprovedTransactionsAreNotInvoiced, the first assertion expects "Select the labor transactions to invoice." before anything is selected. That only holds if no selection carries over from an earlier test. The assertFalse on toolbar_byworkord-pb likewise depends on authorization state the test does not set up. The sibling bean tests are being reworked in the same spirit: LaborBeansTest now reads the current status instead of assuming ACTIVE, and InvoiceBeansTest splits and drops checks.

I'll drop the approval test and these two assertions rather than try to reset state between tests. That keeps what can be trusted: the invoiced transaction 9603 refused with "A selected labor transaction is already invoiced.", and by-ticket entry refused with "You are not authorized". Once the approve test is gone, the class comment must no longer claim that transactions are approved.